Large-screen behaviour in the note editor scroll view is gated on a "tablet device" check. It should follow whether the current screen is large. Otherwise large-screen devices that are not tablets, possibly foldables, get phone behaviour for wheel scrolling and event forwarding. The same decision should apply consistently across the app.

In OldNoteEditorScrollView, two places ask CommonUtils2.isTabletDevice. The first is onGenericMotionEvent, which swallows ACTION_SCROLL while the drawer is open. The second is where a copied MotionEvent gets its location set to tempX/tempY instead of going through the rightX computation. Both really care about screen size, not device class. The same check appears across many files: the note list fragment, the lasso bottom sheets, the folder popup, record controls, and others. I'm switching all of them to CommonUtils2.isLargeScreen, which probably means keeping an overload with a Context and one without, since both forms are called. I'm not adding fold or pad-mode checks at each call site. Some sites, such as BackgroundCornerImagesView, already OR in isFoldStateActive or isPadMode, so I leave those conditions as they are.

The edge cases to check are devices where the two predicates disagree, such as a foldable unfolded versus folded, or a phone in a large window. Tests should cover two things. Wheel scroll with the drawer open must be consumed when isLargeScreen is true and passed through when it is false. The forwarded event must use tempX/tempY only on large screens.